Two faults in the calendar view. First, paging to another month while today is the 29th, 30th or 31st can land on the wrong month. For example, on January 31st, paging to February shows March, because the day overflows. Second, the analog clock is drawn off-centre whenever its rectangle does not start at the view's origin. Paging should always show the month asked for, and the clock should sit centred in its area.

Right now invalidateCalender sets only YEAR and MONTH on mCalendar and then starts the worker. The day of the month stays at whatever Calendar.getInstance() gave, which is today. Calendar is lenient, so when today is the 31st and the target month is February, the fields resolve to early March. Swiping onward from there skips months. The fix is to set DAY_OF_MONTH to 1 before setting year and month, so every month exists on that day. I'd rather do this than clamp to the target month's actual maximum, because the shown month's day is probably never needed as a real date. Setting it to 1 is simpler and cannot overflow. The constructor comment and the method comment should say that swipes move the calendar to the 1st of a month. I should also check whether anything in the view reads mCalendar's day as "today". If so, that code has to take today from a fresh instance instead.

The clock drawing has a separate bug. It computes the centre as half the width and half the height of mRectClock, measured from zero. It never adds mRectClock.left and mRectClock.top, so the face is only centred when the rect starts at the origin. Adding those offsets fixes it.

A test should fix "today" at January 31st, page to February, and check that the shown month is February. It should also cover paging to a 30-day month from the 31st.